Several Robolectric UI test classes each carry their own copies of the same small helpers. These include finding the Compose root under the activity's content view, writing the saved music list to musics.json, waiting for a label to appear and then tapping it, and letting main-looper time pass while playback runs. The copies are starting to drift apart. In the playlists test, the "play to the end" wait stops quietly after a wall-clock deadline instead of failing, so a stalled player only shows up later as a confusing assertion. I want these helpers shared in one place, and I want a wait that fails clearly when its condition is never met.

In PlaylistsTabTest, `root()` casts the first child of `android.R.id.content` to `ComposeHost` and takes its `rootNode`. The activity setup writes musics.json through `LocalFileStore`'s gson. MiniPlayerTest, SettingsScreenTest and DetailScreensTest repeat the same root lookup. Some of them also have their own `store` and `tap` helpers. The private `playToTheEnd` loops until `currentMusicFlow` is null, idling the main looper 10 ms per step and sleeping 1 ms, and it bounds this by a 20-second `System.currentTimeMillis()` deadline. When that deadline passes it simply returns. The next check, `assertEquals(2, savedIndex())` in one place and `waitUntil { savedIndex() == null }` in the other, then fails for what looks like an unrelated reason.

I'll put the shared helpers next to `freshApplication` and `waitUntil` in the app.library test utilities: `Activity.composeRoot()`, `Activity.tapWhenShown(label)`, `storeMusics(context, musics)`, and `idleUntil(done)`. MiniPlayerTest already bounds its own idling loop by a step count of 3000 rather than by wall time, so `idleUntil` follows that model. It advances 10 ms of looper time per step, at most 3000 steps, which is thirty seconds of looper time. That makes the bound depend on simulated playback time, not on how fast the machine is. It ends with `assertTrue("condition not reached", done())`, so a player that never finishes fails right at the wait. I'm not extending `waitUntil` for this. It only sleeps on the test thread and never advances the main looper, and playback needs that looper to move.

The condition is evaluated once more after the loop ends. So a condition that becomes true on the final step still passes, and a condition that is already true returns immediately without idling. In PlaylistsTabTest both `playToTheEnd` calls become `idleUntil { service.currentMusicFlow.value == null }`, and `root()` becomes `activity.composeRoot()`. The musics.json write goes through `storeMusics`. The playlists.json write stays as it is, since nothing shared covers it yet. The `ViewGroup` and `ComposeHost` imports can go. The `main` shadow field and the `Duration` import may now be unused, and I need to check whether anything else in the class still uses them. The other test classes swap their local `root`, `tap` and `store` copies for the shared ones in the same way.

As for what pins this down, the existing tests should keep passing unchanged in behaviour. The playlist test must still see index 2 saved after playing through, then the index cleared once the playlist reaches its end and restarts from the top. The mini-player test must still advance to `tracks[1]` with the volume kept at 0.4. If playback ever stalls, the failure should now report "condition not reached" at the wait itself.